The masking screens and the crop screen are hard to read because many locals have meaningless names. A resource id is called `name`, the shape's far corner is `w1`/`h1`, the crop band height is `height1`, and byte buffers are `inArr2`/`outArray2`. There is also a redundant `(int) 170` cast on an int literal. Anyone maintaining the bounds check or the decode fallbacks has to decode these names first. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

In MaskingActivity the sticker-loading block looks up a drawable id with getIdentifier. It stores that id in an int called `name`, which reads like a string. If the id is non-zero it decodes the resource, and otherwise it treats `stickerName` as a cropped photo. The catch branch falls back to ic_loaderror and reuses the same misleading name. Later, the shape filter computes `x + w` and `y + h` into `w1` and `h1`. The comment beside it talks about the top-left and bottom-right corners, but those names say nothing about corners. The cause is just poor naming, so the fix is to rename, not restructure.

I'll call the id `drawableId` in both branches and call the corner `right`/`bottom`, so `bound.contains(right, bottom)` matches the comment. The `(int)` cast on 170 goes, because the literal is already an int. I'm deliberately not touching the corner-only acceptance rule or the catch of `Exception | Error`. Changing those would alter which shapes are kept and how load failures are handled, and that's out of scope for a readability pass.

The same patterns live elsewhere, so I'll fix them together. MaskingActivityNew has the identical filter and opacity cast. It also copies `screenWidth`/`screenHeight` into `mWidth`/`mHeight` only to pass their max as `mBoundary`, which can become a single `maxLength`. In CropActivity, `height1` becomes `bandHeight`, `inArr2`/`outArray2` become `fileBytes`/`imageBytes`, and the comment should say `dp2px`, the method actually called, instead of `dpToPx`. Other files probably need a similar look. A test should pin behaviour, not names. A shape centred at (1050, 500) with size 200 on a 1000x1000 bitmap is still accepted. A missing drawable name still goes to the cropped-photo decode. The sticker's opacity is still 170.